The gallery-pick branch in LandingPage, which sends a chosen picture on to HeadingsActivity, uses leftover placeholder names: the intent is called resultIntent1, the scaled bitmap newTemp, and the output stream bos1. They say nothing about what the values hold, and the same poor names appear in the matching camera path in CameraPreviewActivity. Both places should read clearly, with names that say what each value is. A reader should be able to follow the picture-to-intent handoff without tracing each variable. Behaviour must stay exactly the same.

In this branch of LandingPage, the code opens the picked image stream and reads its bytes. It shrinks the image with ShrinkBitmap to a target of 320 by 240 and closes the stream. If the result is null, it shows a toast and stops. Otherwise it compresses the bitmap to PNG into a ByteArrayOutputStream and puts the bytes on an intent for HeadingsActivity as "image", with "orientation" set to 1. It adds cover_top and cover_bottom, taken from the saved settings when _covers is empty and from the first cover otherwise, and then starts the activity. The logic is fine. The trouble is the names: resultIntent1, newTemp and bos1 look like copy-paste leftovers. The trailing 1 suggests a second variant that is not there, and "result" suggests an activity result, but this intent launches the next screen.

The plan is a pure rename. The intent becomes headingsIntent, because it targets HeadingsActivity. The bitmap becomes shrunkPicture, because it is the output of ShrinkBitmap. The stream becomes plain bos. I am leaving bitmapdata1 alone for now to keep the change small. The same renames go into CameraPreviewActivity's onPictureTaken path, so the two near-identical blocks still read alike. That file also has an overlay drawing routine that stores getWidth() in a variable named screenHeight. That misname is worse than the others, because it suggests the x offset is wrong when it is not, so I will rename it to screenWidth while I am there.

Extracting the shared shrink-compress-put sequence into a helper is tempting, since the two activities duplicate it. However, the paths differ: the camera path recycles the bitmap, and the gallery path checks for null and shows a toast. Merging them would change behaviour, and I do not want that in a naming cleanup.

The edge cases to keep are the null check with its toast and break, the `finally` that closes the stream, and the cover fallback order. I need every use of each renamed local updated inside its scope, with no stray old name left. There is no new behaviour to test. A quick check that picking a gallery image and taking a camera photo both still reach HeadingsActivity, with the image and cover extras set, is enough, along with a clean compile.